In the charge-state list, a row in the error state with no reason keeps whatever text and background its power and temperature chips had before, because list rows get recycled. Those chips should appear empty, as on a freshly created row, so no stale values show up.

In the error case of the state switch in ChargeStateListAdapter, I set the error image and make both main_charge_temper and main_charge_power visible. When bean.getReason() is non-empty, I fill the power chip with the reason in the error color and background, and hide the temperature chip. When there is no reason, nothing touches either chip. Since BaseAdapter recycles row views, the chips keep text and backgrounds from whatever row last used that view, for example a charging row's power or temperature. The existing comment even calls this keeping "current content".

The fix is an else branch that clears the text and sets a null background on both chips. They stay visible, which matches the intended look of a new row. Hiding them is the other option the code suggests, but that would change the layout. I still need to check whether the text color also needs resetting. A test should bind an error row with an empty reason into a view that was used by another state, then assert both chips are visible with empty text and no background.